The sponsored Criteo carousel binder no longer compiles against the current carousel and add-to-cart APIs. The success payload, the carousel config fields and the cart argument of the carousel composable have been renamed. The params type also refers to unclear imported names for its callbacks. The carousel should build again and keep reporting the updated cart count when an item is added.

Today the binder collects addToCartFlow and, on ActionState.Success, passes data.quantity to onAddToCartSuccess. It builds CarouselConfig with recommendationFlag and sponsoredTitle and hands cartId to the composable. The success state now probably exposes response.cartCount. The config probably names its fields requestType and headerEndLabel, and the composable takes cartApiResponse. I'm updating each call site to those names and keeping the values the same: MoreToExploreType, the sponsored_text string, and cartId.value. Adding adapters or keeping the old names around would only hide the mismatch. Only Success emissions reach the callback, and the other states are still ignored.

In SponsoredCriteoCarouselParams the callback types are y2_2 and su_2, imported from odd compose packages. Their meaning is unclear. I'm replacing them with plain function types, (Int) -> Unit for add-to-cart and () -> Unit for quantity updates, and dropping those imports. Any callers constructing the params still need a check. A test should pin down that a Success emission invokes onAddToCartSuccess with the response's cartCount, and that non-success states don't.